The static counters in WhiteFang that track how many ticks have passed since the enemy's velocity, and our own, last changed sign are named with the cryptic abbreviations `tsdc` and `tsdcM`. Readers of the targeting and movement clue code cannot tell what these values mean without hunting down the comment. They should have self-describing names, and behaviour should stay exactly as it is.

Right now `tsdc` and `tsdcM` are public static ints. In the scan handler each one is reset to 0 when `signChanged` reports a sign flip between the stored velocity history and the new velocity. Otherwise it is incremented. `tsdc` uses `enemyVelocity` against `e.getVelocity()`, and `tsdcM` uses `myVelocity` against `getVelocity()`. Only the Javadoc comment explains what they hold. I'll rename them to `timeSinceDirectionChange` and `timeSinceDirectionChangeM`. Keeping the `M` suffix matches the existing pattern, where the `M` versions refer to our own robot. The update logic stays the same, and the comment can remain as is.

Because the fields are public and static, every outside reader has to be updated in the same step or compilation breaks. AntiBotTuner uses both, for clue index 13 and `currentCluesM[15]`. Bullet and EnemyBullet use the enemy one for clue 13. I should still search the project for any other references. No behaviour changes, so a test only needs to confirm that clue values still come out as five times the tick count and that everything compiles.